Several Robolectric tests reach into private fields and methods of game views by hand, using getDeclaredField, setAccessible and casts. This adds noise and repeats the same boilerplate in each test. The private-member access in these tests should read short and uniform, with the assertions unchanged.

In this test, after initData(10, 1, 4) on the FillDigitsActivity.GameView, I look up the "cells" and "numbers" fields through java.lang.reflect.Field. I call setAccessible on each and cast the result of get to a List of Cell and an int array. That is six lines of plumbing for two values, and only it needs the reflection import. Robolectric already ships ReflectionHelpers, and other tests in the project already use it. Its getField is generic, so the result can be assigned straight to the typed local without an explicit cast.

I'm switching both reads to ReflectionHelpers.getField and dropping the Field import. I'm not writing a local helper like the one FlipCardsTest has. Using the library call keeps every test on the same idiom. The sibling tests get the same treatment for their field reads, method calls and field writes. The row-grouping logic and assertions that follow stay as they are. The test must still see the same cells list and digits array, so its outcome should not change.